The unit field that holds the name players actually see is called `name2`. That tells a reader nothing, and it sits next to a separate name that is set through `setName`. It is easy to confuse the two. For example, someone might write the internal name into a battle banner, or write the wrong string into a save file.

Please rename the field so its purpose as the on-screen name is obvious. Update every reader and writer across the battle, world, menu, inventory, event, and serialization code. Visible text and saved data must stay exactly as they are now.

Right now, `Character` has a public String `name2` that starts as an empty string. It is filled in from a stream in several places. `Character.load` reads it right before the `setName` call, and `Enemy.readState` does the same. The save and restore paths in `Character` write and read it just after `id`. The collision map loader and another unit reader also fill it. After that, the battle screen uses it for nearly every banner: the acting unit's name, the counter and critical messages built from `Strings.get(166)` and `Strings.get(167)`, and the level-up and skill-learned boxes. Outside battle, it is the prompt shown when you face an NPC, the default speaker name in dialogue replays, and the label in the inventory's target picker.

The trouble is only the name itself. There are two name strings on a unit, one passed through `setName` and this one. Its label gives no hint about which one is shown to the player. Every time I touch battle text, I have to trace back to the loader to confirm `name2` really is the visible one. I want to rename it to `displayName`, which says what it is.

I thought about adding a getter and keeping the field, or giving the other name a clearer label. But the field is already read and assigned directly across many classes, including inside `Enemy` and the loaders. A plain rename is the smallest change that clears up the meaning. It also leaves the stream order and the `readUTF`/`writeUTF` calls untouched. A getter would still leave the misleading field name in place. Renaming the `setName` side is a separate question, and I'm leaving it alone.

In this file, every `name2` reference becomes `displayName`. That covers the two level-up messages, the enemy turn banner, `playTurn`, the reset after using an item, and both strike paths that build counter and crit banners with `StringBuffer`. The other changes are mechanical. `Character`'s declaration, `load`, save, and restore all change. So do `Enemy.readState` and its writer, which still guards against null by writing an empty string. The other readers change too: the collision map, the `GameWorld` facing prompt with its `stringWidth` measurement, the `MainMenu` and `EventData` speaker defaults (still gated on `overrides & 1`), and the `InventoryPanel` option text. Since the field is public, any other code that references `name2` will fail to compile. That is good, because the compiler will list every use I missed, so a build is the real completeness check.

For edge cases, behaviour has to be exactly the same. The default stays `""`, so a unit with no loaded name still shows an empty banner rather than null. The `Enemy` writer keeps its null check. The order in which streams are read and written does not move, so existing save files and level data still load with their fields lined up. Nothing about the string's content or position in the stream changes. Only the Java identifier does.

A test should check that a unit saved and then restored keeps the same `displayName`, and that its bytes match what the old field produced. It should also load an enemy state and confirm the battle banner equals the name read from the stream. Finally, a speaker-name default in the event replay should still come from the NPC's visible name when the override bit is clear.